Adding a shipping address runs the address deleter instead of inserting, yet still shows the "address added" toast. The address handlers also name their update and add observables `insertBill`, which hides mistakes like this. Adding must store the address, and names should match what each handler does.

In UpdateAddressHandler, the code wraps a ShippingAddressUpdater for the given address in ObservableCreate and stores it in a value called `insertBill`. It subscribes on the io scheduler and observes on the main thread. onNext shows the update_address_success toast, onError goes to UpdateAddressFailureHandler, and onComplete is DoNothingAction. The behaviour here is right, but the name describes something else. Probably the code was copied from a bill insertion, and AddAddressHandler, with the same `insertBill` name, ended up running ShippingAddressDeleter. So I am renaming the value here to `update` and leaving the subscription chain alone. I am not pulling the two handlers into a shared helper, because that would mean more churn than the bug calls for.

The real fix is in AddAddressHandler: it should use the inserter, with its value renamed to `insertion`. Separately, ShareCompleteHandler should call `presenter.repository` instead of `contextHolder`. That presenter property still needs checking. A test should confirm that adding stores the address, and that updating still toasts on emission and routes errors to the failure handler.